The remove-goods row handler in the stock allocation cart does not compile against the current ConfirmDialogUtils.showDialog, which no longer takes an onConfirm lambda. The project needs to build again. Removing a goods item after confirmation must still update the cart and the totals, and must close the screen once the cart is empty.

Right now RemoveGoodsClickListener passes an inline onConfirm lambda to ConfirmDialogUtils.showDialog. On confirm, that lambda removes the item from goodsRequest.goodsList and from the adapter's mutable list at viewHolder.modelPosition. It then calls notifyDataSetChanged, setRightVisible and setMoneyList, and calls finish when the goods list is empty. The dialog utility's confirm parameter is now named blockConfirm, as other callers such as StockAllocationSaveClick show, so this call site breaks.

I could simply rename the argument. I would rather move the confirm body into a separate RemoveGoodsDialogAction that takes the activity, viewHolder, adapter and item. That keeps this listener down to showing the dialog and passing the action. The action must behave exactly as the lambda does now. It removes the item from both lists, refreshes the adapter, money list and right button, and closes the activity when the last item goes. A test should confirm that cancelling leaves both lists unchanged, that confirming removes the correct row, and that removing the final item finishes the activity.